The wave screen's observer still refers to the old binding fields (progressText, progressBar) and the old waveTask runner. Now that the wave layout binding and ad config have been reworked, the observer needs to update progress through the new view fields and show the connect-position ad before continuing, so the screen works again.

WaveObserver has two observer kinds that matter here. The progress kind writes the Integer as "num%" into the progress text and sets the progress bar. It reaches these through WaveBinding.progressText and WaveBinding.progressBar. The default kind runs AcceleratorConfig.waveTask with the activity and a WaveConfigCallback. WaveBinding now exposes tvProgress and barProgress, which are looked up from activity_wave.xml. AcceleratorConfig now holds one loader per ad position: connectAd, homeAd, backAd, serverAd and resultAd. So both references are stale and will not compile.

I'll rename the two field accesses and switch the default kind to AcceleratorConfig.connectAd.showAd. I keep the same activity and WaveConfigCallback, so whatever runs after the ad stays the same. connectAd seems the right position because the wave screen is part of the connect flow. Probably WaveConfigCallback has to fit the callback type showAd expects, and that still needs checking. A test should check that the percentage text and the bar value both follow the LiveData value. It should also check that the callback still runs when no connect ad is cached.